When the classes filter bottom sheet is recreated, for example after rotation or process death, it ignores the back stack it restored and pushes a fresh main filter on top. Any restored main filter also stops responding when the user taps type, location or studios. After recreation, the sheet should show exactly what the user had open, and every main filter should stay fully interactive.

Today, setup always calls showMainFilter(), whether or not the container is being restored. On recreation, the childFragmentManager has already restored its fragments and back stack, so this adds a second main filter on top. The restored ClassesFilterBottomDialog instance also never gets setOnClickActions called on it. Those lambdas are probably plain fields that are not saved, so after recreation its taps do nothing. Guarding showMainFilter() with savedInstanceState == null fixes the duplicate, but it makes the missing actions matter more, because a restored fragment is then all the user has.

I could wire the actions only inside showMainFilter(), but that misses restored instances and any main filter that comes back from the back stack and rebuilds its view. So I will register FragmentLifecycleCallbacks on childFragmentManager, non-recursive, and set the three actions in onFragmentViewCreated for any ClassesFilterBottomDialog. That covers fresh, restored and popped-back instances alike. Setting them again on fresh instances does no harm. A test should recreate the sheet and then check that there is a single main filter and that its type, geo-point and studios taps still navigate.